The server browser list paints its text and its favorite star with raw ARGB numbers written inline: name text, muted meta and footer text, the gold filled star and the dim empty star. The same colors are copied as literals across other screens too, so changing the palette means hunting down every copy, and copies drift apart. I want this widget to take its colors from the shared theme instead of its own literals. Then a palette change applies here along with the rest of the client, and the browser still looks like the other screens.

Right now ServerBrowserWidget hardcodes every text and star color it draws. The empty-list message and the server name use 0xFFF6F4EF. The footer and the player-count and version meta line use 0xFFB7B1C4. The favorite star uses 0xFFFFD600 when FavoriteServers.is(server.address()) is true and 0xFF9A93B0 when it is false. These numbers carry no name, so nothing ties them to the palette. The same kind of copies sit in WorldMapScreen, FriendAlerts and ColorPickerScreen, which I am moving over to named constants at the same time.

My plan is to swap each literal for the matching shared constant, one for one. Primary text becomes GuiTheme.TEXT. Secondary meta and footer text becomes HudRenderer.MUTED, the same muted name FriendAlerts uses for its hint line. The filled star becomes GuiTheme.GOLD, and the empty star becomes GuiPaint.MUTED, since 0xFF9A93B0 is the muted value the other GuiPaint users are dropping. I could add private constants inside the widget, but that only moves the copy. It would not let one palette edit reach this screen, so I use the shared ones.

The risk is a silent color change. The widget uses two different muted greys and two near-white values appear across the screens (0xFFF6F4EF here, 0xFFF4F0FF elsewhere). So I need to check that each constant I pick holds the value the literal had here, or accept any shift on purpose. Layout, truncation with method_27523, the 14 px footer allowance and the star logic do not change. Only the color arguments change. I also need to add the HudRenderer import, because the widget does not import it yet.

For verification, it is mostly a visual check that the browser looks as it did: text, meta, footer and both star states. If there is a test hook, it should pin that the colors drawn for the name, the meta line and each star state equal the theme constants rather than fixed numbers.